Each time checkSound is called, the music volume is reset to whatever the caller passes, even when the player already exists for that variant. That wipes out any volume the player chose mid-game. The volume passed should only set the starting level for a new player.

Right now checkSound only builds and prefetches a player when the device is usable and either there is no player or the variant differs. After that block it calls setVolume(volume) unconditionally. So a repeated call for the same variant, which skips creation entirely, still forces the volume back to the caller's value. If the player changed the volume through some other path, the next readiness check quietly undoes it. I'll move the setVolume call into the branch where the player has just been prefetched and the variant recorded. That way the volume is applied exactly once, when the player is made. I'm not adding a separate flag to track a user-chosen volume, because the existing creation branch already marks that moment.

There are edge cases. When there is no device, or creation throws and close() runs, no volume is set, which is fine since player is then null. Switching variant makes a new player, which takes the passed volume. The doc comment needs to say this. A test should check that a second call with the same variant and a different volume leaves the volume as it was. It should also check that a variant change applies the new volume.